Opening the push center when no account is signed in should send the app into its restart path and let the activity wind down normally. Today that path probably misbehaves or crashes during pause, stop or destroy, so users without an account can hit a crash.

The existing push-center tests run with a session and an account in place and only check the fragment tag after back presses, so nothing covers the no-account case. My guess is that the fragment reacts to the missing account by finishing the activity. Its own lifecycle callbacks, or the pending work it schedules, then run against an activity that is going away. That is the likely source of the breakage, but I still need to confirm it in the fragment code before changing anything there.

I want a regression test that goes through the real entry point rather than calling fragment methods directly. It starts AppSession without logging in, builds MainActivity with Robolectric and setup(), and replaces in the push center with PT.fragmentReplace. Then it advances time with AppSession.pass(10), asserts that the activity isFinishing, and drives pause, stop and destroy. That pins both the redirect and a clean teardown.